The screen tests open a three-page PDF in the viewer and check the page count, but nothing covers the outline (table of contents) dialog. The generated test PDFs have no bookmarks, so that screen cannot be exercised at all. Extend the viewer screen test so the document has outline entries, the outline dialog opens and shows its title and entries, and picking an entry closes the dialog and moves the viewer to that entry's page. This guards navigation by bookmark, a user-facing feature that could otherwise break unnoticed.

Today the viewer test opens a file written by the writePdf helper, pulls the IAppPDFView out of the container and only asserts getPageCount() is 3. writePdf builds a PDDocument with blank PDPages and saves it, with no document outline, so pdfView.getOutlineList() would have nothing to offer and OutlineDialog has never been driven by a test. That is the gap: the dialog's rendering and its click-to-navigate behaviour are untested.

I'll give writePdf a PDDocumentOutline with two PDOutlineItems, one for the first page and one for the last, titled "第N页" and pointing at a PDPageFitDestination on that page. Putting it into the shared helper rather than a one-off generator keeps all callers on the same file format; an outline shouldn't disturb other tests that only count pages or transfer files, though I should probably glance at the other writePdf callers. Using indices 0 and pages - 1 means that with three pages the entries are "第1页" and "第3页", and the second entry targets a page that isn't the first, so a successful jump is observable. With pages equal to 1 the loop would add the same page twice, which is harmless for now.

In the test I construct OutlineDialog(activity, pdfView, pdfView.getOutlineList()) and show it. The title view id is com.zx.datafingerprint.R.id.adjust_height; the name is unclear but that is where the dialog puts its "标题" heading, so I'll assert that text. To find the entries ListView I need to search the dialog's decor view rather than the activity's, so I'm splitting the existing find helper into an overload that takes a root View, with the Activity version delegating to it via getWindow().getDecorView(). That keeps existing call sites unchanged. I also need a TextView import and the PDFBox outline imports.

The test should pin down that the adapter's second item stringifies to "第3页", that performItemClick(1) on the ListView shadow, followed by idling the main looper so posted work runs, dismisses the dialog, and that pdfView.getCurrentPageNo() becomes 2 — the zero-based index of the last page. That checks both that outline destinations are resolved to the right page and that the dialog closes itself after selection.